The static helpers that the drawable and resources wrappers forward to carry numeric suffixes, for example getMinimumHeight2, setBounds3, setAutoMirrored2, setChangingConfigurations2, updateConfiguration2 and canApplyTheme2. The suffixes say nothing about what the helpers do, and they make call sites harder to read and search. The helpers should carry plain names that match the platform methods they wrap, with no change in behaviour, and every caller across the project should be kept compiling.

In WrappedTintDrawable, each override forwards to a static helper on a different class. getMinimumHeight calls AnimResourceBridge.getMinimumHeight2. onBoundsChange calls ResourceInvokers.setBounds3 on wrappedDrawable when it is non-null. setAutoMirrored calls ElementGroup.setAutoMirrored2, and setChangingConfigurations calls UiHelper.setChangingConfigurations2. The state-copying path calls ResourceInvokers.setBounds3(this, ViewTintModeGetter.getBoundsOf(drawable)). The suffixes are probably left over from resolving name collisions and now only hide intent.

I plan to rename the helpers to their bare platform names and update every caller. I am not adding unsuffixed aliases next to the old methods, because that would leave two names for one operation. Overloading is the part to watch. ResourceInvokers will hold both setBounds and getQuantityString, and any class that already has an unsuffixed method with the same parameter types would clash. For each rename I still need to check that the bare name does not collide with or quietly resolve to a different overload. The same rename applies in ResourcesWrapper: updateConfiguration, getDrawableForDensity, both getQuantityString variants, getQuantityText, getStringArray and parseBundleExtra. It also applies to VectorDrawableState.canApplyTheme and to any further callers.

Behaviour has to stay identical. That includes the null guards on wrappedDrawable and on base, since base is still null while the superclass constructor runs. A build that compiles cleanly is the main check. A small test that the wrapper forwards bounds and minimum height to the wrapped drawable would also confirm the forwarding is unchanged.